The scroll bar's thumb bottom cap gets clamped against a fixed screen y (area[3], 167) no matter where the scroll bar sits. A scroll bar placed lower or higher on screen clips its thumb at the wrong spot. The limit should follow the scroll bar's own position.

In paintScrolls, once the thumb position sy is worked out, the code checks whether sy plus the height of img_scrollbar_bottom goes past area[3]. If it does, it pulls sy back so the cap's lower edge sits exactly at area[3]. But sy is an absolute screen coordinate; the cap is drawn at getAbsoluteX(), sy. Meanwhile area[3] is a bare number with no offset. So the clamp only works when the widget's top sits at y 0. Anywhere else, the cap is stopped at the wrong height.

I'll treat area[3] as an offset from the scroll bar's top. I'll add getAbsoluteY() on both sides of the clamp so the comparison and the assignment agree. I'll update the Javadoc on area and the inline comment to match. Since area is public and mutable, other code may read area[3] as an absolute value and probably needs a look. A test should place the widget at a nonzero y and check that the cap's lower edge lands at getAbsoluteY() + area[3].